Today the PBES2 parameters type decodes its fields (KDF salt, iteration count, optional key length, PRF, encryption scheme and IV), but encoding just writes back the structure that was decoded. If a caller changes a field, such as the iteration count, the output still carries the old values. Encoding should reflect the current fields as DER, byte-for-byte like the JDK's own encoding. Input that left the DEFAULT hmacWithSHA1 PRF out, as openssl does, should re-encode without it, and input that wrote it out should keep it.

Right now Pbes2Parameters only has a decode path. It stores kdfAlgorithm, salt, iterationCount, keyLength (-1 when absent), prf (default "1.2.840.113549.2.7") and encryptionAlgorithm with iv. Its class comment says encoding writes the decoded structure, so edits to these public fields never reach the output. I'll override writeTo to build the SEQUENCE from the fields with DerWriter. That covers the KDF OID, the PBKDF2 params SEQUENCE (salt as OCTET STRING, iteration count, the key length only when it is at least 0, then the PRF) and the scheme SEQUENCE with the IV when it is non-null. DerWriter needs an INTEGER writer and an AlgorithmIdentifier helper for this, and the other typed parameter classes except OAEP get the same treatment.

The tricky part is the PRF DEFAULT. DER strictly says to leave a DEFAULT value out, but the JDK writes hmacWithSHA1 explicitly and openssl omits it. Dropping it would break round-trips of JDK output, and always writing it would break openssl output. So decode records a prfWritten flag whenever the PRF element is present. On encode I write the PRF if that flag is set or the PRF differs from the default, as an AlgorithmIdentifier with NULL parameters, which is how the JDK writes it. GcmParameters gets the same pattern for its tag length.

Tests should decode the JDK encoding of PBEWithHmacSHA1AndAES_128, change iterationCount, and compare the result against the JDK encoding with the new count. They should also round-trip an openssl-style blob that has no PRF element, to pin down that the PRF stays absent.